The message handler and the player record that it fills use names that hide what the values mean. The field named bidHandler receives every callback, not only bids. A byte named money actually holds the seat that acts next, and one named counts holds the round-start flag. strSeat is an account id, specialFlag marks a double-down, and bidValueOne is the multiplier. Several comments still describe the tribute packet in terms that no longer fit. I want every name and comment to say what the value really is, with no change to behaviour, so the protocol code can be read and maintained safely.

MsgHandler turns server packets into updates on TableState and into callbacks on a MessageListener. The listener is stored as bidHandler. It is set through setListener, and handleDealStart calls onNewRound on it as well as bid, so the bid-only name is wrong. In dealPlayerTurn the low byte of valueA goes into money, but the code compares it with players[0].seatBit and passes it to toSeatIndex, so it is the next seat. The low byte of valueB goes into counts, which is only ever tested against 1 and 10 to detect a new round. applyPlayAction reads the same byte into tmpTeShuPrevious and tests it the same way. I want both to be roundFlag so the shared meaning is visible. The comment in dealPlayerTurn already speaks of a "subValue", which matches neither old name.

The account-matching methods markPlayerReady, removePlayer and updatePlayerState read a 16-byte string into strSeat and compare it with players[seat].accountId. Calling it accountId says what it is. In PlayerRecord, the comment already says that specialFlag is the double-down marker. The field that holds data[116], or 0 when data[117] is 1, is the multiplier. I rename these in PlayerRecord to doubleDown and multiplier. That breaks every other reader of the old fields, so the score display and anything else that reads the record still needs a look and an update. A field rename is better than a comment, because the comment has clearly drifted once already.

buildTributePacket has the most generic names: tmp_hs, tmp_pm, indexTable, sent, flag and tmp. They become suit, rank, selectedValues, packet, refused and mode. The flag is true exactly when the tribute is rejected, so refused reads correctly at the check that guards it. The comment on valueA mentions "isMultiplied" for mode 2, but mode 2 comes from table.returning, so I fix that. I also change "type" to "cmd" in the fallback comment, because cmd is the field that the code actually sets to 3. In initCards, cardNum and tmpCard become code and card. The top-byte value in handleDealStart becomes dealtCount, since 27 is the card count of the deal.

A few small cleanups belong with this. The local role array in dealPlayerTurn is never read, so it can go. There is a stray double semicolon, and a redundant (byte) cast on a zero literal. The (Card) casts on partnerCards.get(j) can be dropped only if partnerCards is declared as a generic list of Card. I need to confirm that declaration, and the compiler will tell me if it is not. I will leave the Logger strings such as "tmpValueA  = " and "tmpCard = " exactly as they are, so the log output does not change.

I also considered cleaning up the redundant double status write in updatePlayerState and the quirky negated condition for doubleDown. Both change the shape of the logic, and this pass should be behaviour-neutral, so they stay out of it.

Tests should pin the behaviour that must not move. In handleBidMsg, wire values 2 and 3 reach the listener as 3 and 2, and value 1 is dropped for seats 15 and up. doubleDown is true only when data[118] is 1 and data[117] is not 1. multiplier is forced to 0 when data[117] is 1. In joker mode with card index 5, the tribute valueA is 0x01050000. A refused tribute returns a packet with no cmd set.